The rate-us prompt that should appear after song downloads does not work as intended. Its once-a-day check reads a different preference from the one it writes after showing the dialog, and the download counter, config switch, show-count thresholds and "ad showing" flag it uses are not the ones the rest of the app now relies on. This logic needs to use the same stored values and config as everything else, so the prompt shows on the configured download counts, at most once per day, and is skipped entirely when the config blocks it.

Today the action returns early when `RamBlockConfig().isVideoStyleBlocked` is set. It only counts when `AppPrefs.ratingScoreStep2` is not 3 and `manager.switchEnabled.value` is on. The daily gate reads `MusicPreferences.lastShowScoreDialogTime2`, the counter is `startDownloadCount2`, and the thresholds come from `manager.firstScore.value.toInt()` and `secondScore`. The dialog is raised through `PlayerUiState.isAdShowing2`. But when the dialog fires, the code writes `lastShowScoreDialogTime`, not the `2` variant it checks. So the once-per-day gate never sees its own write. The counter also lives in a separate preference from `MusicPreferences.startDownloadCount`, and the other members have moved to different shapes.

I will point every read and write at the current members. The block check becomes the `isVideoStyleBlocked()` call. The switch and thresholds come from `getManager().enabled`, `firstShowCount` and `secondShowCount`, which are probably already integers since they are compared directly. The counter becomes `MusicPreferences.startDownloadCount`, which has to become a `var` so it can be incremented. The dialog flag becomes `PlayerUiState.adShowing.value = true`. The daily gate now reads `lastShowScoreDialogTime`, the same preference that is written when the dialog fires. I am keeping the control flow as it is: the counter increments only after both time gates pass, the threshold check stays an exact equality rather than `>=`, and rating step 3 or a disabled switch only logs. Calling `getManager()` several times is fine if it returns the same config each time. That still needs a look; if it does not, I would cache the result in a local.

A test should pin down the following. With counts 3 and 10, the third counted download sets `adShowing` and writes `lastShowScoreDialogTime`. Another call the same day returns before incrementing. A blocked config leaves the counter unchanged. Rating step 3 only logs.